The current-order plugin registers itself but exposes no features: its API set is empty. Other modules therefore cannot reach the current order in a reactive way through the plugin system. The plugin should publish a current-order feature, built once it is initialized with the application context, so consumers can look it up like any other plugin feature.

Today CurrentOrderPlugin is a BasePlugin<Unit> with an empty api set, an EMPTY dependency and Unit customization options. Nothing is built when it initializes. The Dagger pieces are being written next to it: CurrentOrderComponent, which extends Feature and exposes getWrapper(), and its module. The plugin has to create that graph and register it as a FeatureWrapper. I build the component in initialize() and pass CommonSingletonComponent as an anonymous object that returns application as the context. The component lives in a lateinit var.

The api set is evaluated when the object is created, before initialize() runs. So the feature factory cannot return component directly. It returns a small delegating object whose getWrapper() reads component at call time. That also means a re-initialization gets picked up, because the object always reads the latest graph. One edge case: calling getWrapper() before initialize() throws UninitializedPropertyAccessException. That is probably fine, since features are used after plugins start, but the plugin-system ordering still needs a look. A test should check that, after initialize(), the feature resolves and getWrapper() returns a CurrentOrderCommandWrapper built from the graph.